On the fax history page, if a new fax arrives while I'm in select mode, the ticks stay on the same row numbers rather than the same faxes. If I then delete, a fax I never ticked can be removed. The same can happen when a fax is removed from the list during selection. The ticked faxes must always be the ones deleted.

Several related problems need fixing too:
- After the page switches between its two header layouts, the select, create-fax and filter controls can stop responding or show the wrong state.
- A new selection can start with "all selected" left over from the previous one.
- The page keeps listening for contact updates after it no longer needs to.

The list reports changes through `FaxListChange` operations. `Inserted` and `RangeInserted` call the adapter's notify methods and may scroll to the top, and `Removed` calls `notifyItemRemoved`. None of these touch `selectedPositions`, which stores plain indices. When a fax is inserted at position 0 while I have row 0 ticked, the ticked fax moves to row 1, but the stored index stays at 0. The delete flow later turns those indices into fax ids, so it sends the newcomer instead. Removal has the same drift in the other direction, and it can also leave behind an index that no longer exists.

I could change the selection to hold fax ids instead of indices. That is sturdier, but the fragment and adapter seem to be built around `selectedPositions` as indices, and reworking that reaches well beyond this bug. The smaller fix keeps indices and adjusts them wherever the list structure changes. I'm adding one helper, `shiftSelectedPositions(from, delta)`, which moves every stored index at or after `from` by `delta`. On `Inserted` I shift by 1, and on `RangeInserted` by the operation's count. On `Removed`, I first drop the removed index from the selection and then shift the remaining ones by -1. Because of the `>=` comparison, an insert exactly at a ticked row pushes that tick down with its fax, which is what I want. Removing the index before shifting keeps a deleted row's tick from landing on its neighbour. `Updated` does not change positions, so it needs nothing.

Leaving select mode already calls `viewModel.setAllSelected(false)`, but the fragment's own `allSelected` field is never reset. A later selection session can therefore start out believing everything is ticked. I'll reset the field next to the view-model call.

The header swap has its own problems. In the first branch, `selectButton` and `createFaxButton` are pointed at views in `filterBinding`, and in the else branch `createFaxButton` is never pointed back. The swapped-in views never get click listeners either, because listeners were probably attached only once to the original views. The fix has several parts. The branch that shows `tvFilterFax` must also show `btnFilterFax2` and carry the notifier's visibility over to `ivFilterNotifier2`. It must also make the new select button visible. The else branch must restore `btnFilterFax` and its notifier, point `filterButton`, `filterNotifier` and `createFaxButton` back at the original views, and make the select button visible. After either branch I re-attach `this` as the click listener to the select, create-fax and filter buttons, and as the chip listener to `chipTabLayout` when it exists. Setting a listener again is harmless, so doing it on every swap is simpler than tracking which views already have one.

`contactsCacheListener` is registered with `PhoneContactsManager` but is not removed in the teardown that already unregisters the buddy, messenger and search listeners. It also stays registered once VIP adding finishes. I'll remove it in both places: in that teardown and next to `isAddingVip = false`. Removing a listener that was never added is probably a no-op in that manager, but I should check before relying on it.

The test opens the fax page and enters select mode. It ticks the existing fax ("Ann Lee", id fax1), then fires `OnFaxHistoryAdded` with a newer fax2 through `IPBXFaxEventSinkUI`. It then deletes and confirms, with a shadow of `PBXFaxService` recording what `requestDeleteFaxImpl` receives. The assertion is that the engine is asked to delete exactly fax1 and nothing else. That pins the insert shift, which is the path that caused the wrong deletion.